When a user pays an order by the web page (pay type "3" or "13"), the app fetches the pay page from the server inside the confirm-dialog click handler. This happens both from the order list's "to pay" rows and from the order detail screen. The request therefore runs on the main thread. The main thread must not wait on the network, because that can freeze the UI or fail outright. Paying from either screen should still open WebviewActivity with the fetched page, and the fetch should happen off the main thread.

Today OrderDetailPayConfirmListener calls HttpUtils.doGet with ApiUrls.payWapUrl() plus "&order_id=…". It does this directly in onClick, then builds an Intent carrying order_id, url (the response body), title, data_type and order_type, and starts WebviewActivity. PayConfirmListener does the same thing for the list row, using HttpUtils.get and order_type "orderlist". Both run on the UI thread because dialog click handlers do. That is the cause: a blocking network call sits in a click handler.

The code offers no existing executor or async helper on this path, so I will wrap each web-pay branch's body in a plain new Thread whose run() does the GET, builds the same Intent and calls startActivity. Starting an activity from a background thread with an activity context should work, though it probably deserves a look. The balance ("1"/"11") and pay-info ("4"/"14") branches stay as they are. Inside the thread, PayConfirmListener has to reach parent rather than this.parent, and s2 becomes a local in OrderDetailPayConfirmListener. One thing to weigh: the list-row thread reads parent.position when it runs, not when the dialog is clicked.

To test this I need to see which thread issued each request. I will add Launch.watchRequests, which installs a ProxySelector that records every URI and prefixes "main " when the main looper thread made it. Resetting test state restores the default selector. The test places a pay_type=3 order and pays it once from the to-pay list and once from the detail screen. It then expects two WebviewActivity starts whose url contains the page text "应付金额 ￥100", exactly two pay_wap requests, and none of them tagged "main ".